The cart refresh code looks up the shipping label with a bare numeric resource ID (2131165626). That number is unreadable and breaks silently whenever resource IDs are regenerated. The label should come from the named string resource so it stays correct and is clear to readers.

In CartRefreshTask2, when a shipping item's line status is -1 or 0, the row name is set to getString(2131165626), and the row value is set to the line text. That literal only works if the generated R ID never changes. Nothing in the code says which string it is. Other listeners, adapters and tasks nearby use the same kind of literal for strings, drawables and layouts, so I am fixing them all together rather than one file.

Here the fix is to import cn.zhui.client2793985.R and reference R.string.shipping_label. That entry probably needs to exist in the strings resources with the text the old ID resolved to, and this still needs checking. The switch logic, the other status cases and the value assignment stay as they are. A test should confirm that a status -1 or 0 row shows the shipping label text next to the line text, and that the build resolves every new R reference.